In GiantAI, the field that holds the controlled giant entity is named `Giant`, exactly like the Bukkit `Giant` type it holds. Every call such as `Giant.teleport(...)` or `Giant.setVelocity(...)` therefore looks like a static call on the class, and a reader has to check what the name refers to. The field should follow normal Java lowerCamelCase naming so that instance use and type references look different. This is a readability fix only: the golem's movement, targeting, pathing, jumping and potion upkeep must behave exactly as they do now.

GiantAI's state includes the last known location `CELastLoc`, the controlled entity in a private field named `Giant` of type `Giant`, and the owning `Elemental` in `golem`. The constructor casts the passed `LivingEntity` to `Giant` and stores it. After that, nearly every method goes through the field. `statusUpdate` reads its location to detect walking (more than 0.3 blocks since the last update), teleports it along a stored path, sets its target and measures distance to that target. `FindLivingThing` scans nearby entities and checks line of sight. `vectorshove` and `Jump` set its velocity. `upKeep` reapplies invisibility and fire resistance and sets the custom name.

The problem is the name alone. A field that shares its name with its type makes `Giant.getLocation()` read like a static call on `org.bukkit.entity.Giant`. Java settles it toward the field, because a variable in scope shadows the type name when the expression is a simple name. So the code works, but it misleads anyone scanning it. It also sits oddly beside the lowercase `golem` field declared right after it.

I'll rename the field to `giant`. That is the plain lowerCamelCase form and matches `golem`. I also considered a more descriptive name such as `controlledEntity`, taken from the constructor parameter `controllEntity`. But `giant` says what the object is, keeps the change small, and the typed field already says it is controlled. I will leave the other odd names alone for now. `CELastLoc`, `moveing`, `FindLivingThing` and `Jump` are also off convention, and renaming the public method `Jump` or others could break callers. Mixing those into this change would widen it beyond a pure field rename.

Every use of the field has to change together, or the code won't compile. One point needs care. The cast `(Giant)controllEntity` in the constructor and the field's declared type must stay `Giant`, because those refer to the Bukkit type, not the field. After the rename they will resolve to the type cleanly, with no shadowing at all. The field is private, so nothing outside this class can reference it by name. Other classes need no change. Reflection or serialization by field name is unlikely here, but it's worth a quick search before I finish.

Behaviour must stay identical. The 0.3 walking threshold, the one-location-per-update path consumption, the `notAnyCloser` counter, the `runPathing` call from the giant's location to the target's, the 10-block nearby-entity scan that skips players, and the potion effect durations and amplifiers all stay as they are. Only the receiver expression is respelled. The comments that describe this logic still hold unchanged.

Because this is a pure rename, the compiler is the main check: a missed reference fails to build. Beyond that, a quick test should confirm the observable behaviour of a spawned elemental is unchanged. A giant that moves over 0.3 blocks between updates should report WALKING. An aggressive elemental with no target should pick a nearby non-player living entity in line of sight. Invisibility should be reapplied on upkeep and dropped for debug golems when devDebug is on, and fire resistance should appear only when FireProof is set.